The custom pin time label sometimes shows the wrong year. When the chosen date falls in a different year from today, the label prints the week-based year. Around New Year this can be off by one, for example a late-December date labelled with the next year. It should always show the calendar year of the chosen date.

In the branch of CustomPinTimeListener that handles dates outside the current year, the SimpleDateFormat patterns are "d MMM, YYYY" and "dd MMM, YYYY", picked by whether DAY_OF_MONTH is below 10. Uppercase Y in SimpleDateFormat means the week year. It matches the calendar year except in the last or first days of a year, where a week can belong to the neighbouring year. The comment above the pattern even notes this. The check that brings us into this branch compares calendar years, so the output disagrees with the logic that chose it, and users pinning near a year boundary see a misleading year.

The fix is to switch both patterns to lowercase yyyy and replace the comment with one that ties it to the year comparison above. Day padding, month text, and the uppercase conversion stay as they are. A test should format a date such as 30 or 31 December of a given year with the default locale and assert that the string ends in that year, not the following one. A single-digit day in early January is worth checking too.